The torch blink sequence doesn't blink visibly: the torch is switched off and immediately back on, so the 30 "blinks" blur into one steady light. Each blink should have a clear off period. Separately, the repeating splash loop ignores interrupts and keeps running forever. Interrupting that thread should actually stop it.

In case 0 of VakittenOnceWorkerThread, each pass turns the torch on through cameraManager.setTorchMode, sleeps 100 ms, turns it off and loops straight back to on. The off state therefore lasts only as long as the next call takes, which is why the light looks steady. I'll add a second 100 ms sleep after switching the torch off so on and off are the same length. That doubles the total to about 6 seconds, so the comment that says about 3 seconds needs updating. The existing catch for InterruptedException or CameraAccessException already ends the blinking early. The new sleep sits inside the same try, so an interrupt during the off phase is handled the same way.

In the default case, the catch block only prints the stack trace and the while (true) loop carries on. That swallows the interrupt, so nothing can stop the thread, which keeps posting SplashRunnable to the UI thread every second. Returning from the catch is the smallest fix. Checking isInterrupted in the loop condition wouldn't work here, because Thread.sleep clears the flag when it throws the exception. A test should check two things: an interrupt ends the default loop, and in case 0 the torch stays off for a real interval between each on.